The game recommendation list no longer builds. Its adapter still reads the list rows and the recommended-games collection from the activity under names that the activity no longer uses, since those fields were renamed as part of a wider naming cleanup. The adapter should read the renamed fields so the project compiles again and the recommendation screen keeps behaving exactly as before.

GameRecommendAdapter reads the screen's state directly off its activity. It reads activity.items for the row count and the empty-view toggle in getCount, for the row lookup in getView, and for peeking at the next row to hide the divider before a section header (type 1). It also reads activity.recommendList to decide whether the "more" link on the recommended section is visible, which happens only when there are more than 5 entries. Those activity fields are now named listItems and recommendedGames. Every one of these references therefore fails to resolve. This is part of a broader naming pass that also touches other adapters, for example getViewType becoming getType and isHeaderType becoming isHeaderViewType.

The fix is a straight rename at each use site. I could add accessors on the activity instead, but the adapter already reaches into activity fields everywhere, including emptyView, so switching styles for just these reads would be inconsistent and out of scope. No logic changes: the same comparisons, the same > 5 threshold and the same type check stay. Besides compiling, a check should confirm that the empty view still appears when the row list is empty, that dividers still hide before section rows, and that the "more" link shows only with six or more recommended games. I still need to search for any other readers of the old field names.